The shared theme values (black, white, gray and the app font family) are named in PascalCase. That makes them read like types or composables rather than plain values, and it clashes with the project's Kotlin naming conventions. The theme declarations are being renamed to lowerCamelCase. Every screen and component that uses these values, including the favorite tile, needs to refer to them by their new names. The app should keep building, and nothing should look different.

The favorite tile imports ColorBlack, ColorWhite and Fonts from the theme package. It uses ColorBlack as the card's background, ColorWhite as the tint of the Place icon and the colour of the name text, and Fonts as the text's font family. Once the theme declarations become colorBlack, colorWhite and fonts, these imports no longer resolve. The only job in this file is to switch the three imports and the four usage sites to the lowercase names. The padding, the rounded shape, the 14sp size, the three-line ellipsis and the empty-string fallback for a null name all stay as they are.

I could keep deprecated PascalCase aliases in the theme so that call sites migrate gradually. However, the other components such as LineStopCellView, SquareButtonView, HomeTitleSectionView and HomeView are being renamed at the same time, so aliases would just be dead code. It is cleaner to rename at every use. ColorGray5 follows the same pattern where it is used. LucusBusLugoBusTheme keeps its name, since it is a composable and PascalCase fits it. The theme file itself and any screens I haven't touched yet still need a check for leftover references. There is no behaviour to test here beyond the project compiling and the previews rendering as before. A screenshot comparison of the favorite tile would confirm the colours and font are unchanged.